The method that counts distinct users for an organization in ContactsDbManager never closes the Cursor from its rawQuery. Each call leaks a database cursor. Repeated calls can exhaust cursor resources and trigger leak warnings, so the cursor should always be released, whether the read succeeds or fails.

Right now the method builds a count query filtered on UserDao.Properties.OrgId, runs it with session.getDatabase().rawQuery, and, if the cursor is non-null and moveToFirst succeeds, reads the first column with getInt into count. Nothing ever closes that cursor. When the read works, the cursor is simply dropped. When getInt or moveToFirst throws, control jumps to the outer catch, which prints the stack trace, and the cursor is dropped there too. I'm wrapping the read in a try with a finally that closes the cursor when it is non-null. That covers both the normal path and the exception path.

The finally still needs the null guard, because the read condition already allows for a null cursor. Try-with-resources would also work if the min API level supports Cursor as AutoCloseable, but that still needs a check. The explicit finally keeps the existing null handling and the outer catch as they are. The result is unchanged: count stays 0 when there is no row or when an exception is thrown. A test should confirm the count for a known orgId and that the cursor is closed after the call, including when a read throws.